Several GUI tests need to change the database directly, behind the application's back, using a JDBC connection of their own. OrdersTest has a private helper for this. PanelsTest opens a connection and a statement inline, twice, for its refresh test. The same try-with-resources boilerplate is now repeated across test classes. One shared way for any test to run a direct update is wanted, so the tests stay short and consistent.

Today OrdersTest has a private static update(String) that opens Gui.jdbc(), creates a Statement and calls executeUpdate in a try-with-resources block. It uses this to insert and then delete the temporary TMP-1 title for the rollback test. PanelsTest does the same work by hand: once to insert the refresh test store and once in its finally block to delete it. Both already go through Gui.jdbc(), so Gui is the natural home for a shared update helper. A per-class copy would keep the duplication, and a base class would be heavier than these tests need. I'll give the helper a short doc comment saying it changes the database through the test's own connection, and have it throw SQLException rather than Exception.

In PanelsTest I'll move the insert out in front of the try, so the finally cleanup runs only once the row exists. If the insert itself fails, there is nothing to delete. After this, OrdersTest no longer needs java.sql.Statement, and PanelsTest drops both its Connection and Statement imports, while Gui gains the Statement import. The tests' behaviour should stay as it is, so the existing OrdersTest and PanelsTest runs are the check. No new test is needed.